When several finger-delete requests are in flight and one fails, the failed-message record saved for retry can hold the wrong request, because it serialises whichever request was made last. Each failure should store the exact request that failed, so that retries delete the correct fingerprint.

Right now fingerDeleteAction writes the incoming request into the field mRequest and then starts the asynchronous call on mSigHomeModel. In the error path it turns mRequest into JSON with Gson and saves it as a FAILEDMESSAGES entry with cmdid "3026". Since mRequest is overwritten on every call, a second call that starts before the first one's error callback runs causes the first failure to be saved with the second request's data. The comment on the field already says an error callback saves whichever request was set last.

The smallest fix is to have the callback capture its own request. I make the parameter final so the anonymous callback can use it, and serialise request there instead of mRequest. I keep the field assignment because other code may still read mRequest; that needs checking. I also reword its comment so it no longer says error callbacks depend on it. A test should start two deletes in a row, fail the first, and check that the stored message is the first request's JSON.